The new background-job and settings tests need a selected truck tied to a known unit id. There is no simple shared way to set that up today. Without it, the GPS tracking and Wi-Fi unit connector tests cannot check that data goes out under the right truck and unit.

The shared test support class already holds helpers for storing a licence and for idling until the login screen fills in. Nothing in it selects a truck, though. The app probably resolves the current truck from the last truck number in preferences and matches it against the vehicles in the licence's group settings, where `MdtId` carries the unit id. Setting only the preference would then leave no matching vehicle. So I add a `Vehicle` with the given truck number and unit id to `licence.groupSettings.vehicles`, commit the licence, and store the truck number with `PreferenceUtil.putLastTruckNumber`.

The licence is fetched through `LicenseManager.getLicense` for the group driver id. That means callers must store a licence first, as both new tests do. Each call appends a vehicle, so calling it twice with the same number would likely leave duplicates. The tests that use it should confirm that the GPS and unit-connector traffic carries the selected truck's unit id, for example 100200300401.